Opening a session report for a session synced from the server that has no live heart-beat intervals crashes instead of showing the report. It should open normally, show its achievement, and show an average BPM of 0. The same screen has related faults. Each report leaks a background thread and a journal cursor. Freshly sampled rows may not be saved yet when the charts read them. The yearly reset of the rating prompt never sticks. Sharing a second session reuses the first session's link. The account check can crash if the screen has closed. These should all behave correctly.

The crash comes from the loop in the average-BPM calculation. It runs from iStartIndex over tmp and passes each entry straight to Integer.parseInt. A server session whose rawLiveIBIs is an empty array probably yields a blank string in tmp, and parseInt throws on it. The smallest fix is to skip empty entries before parsing. Then a session with no intervals adds nothing to iLiveIBISum. The average should come out as 0, though I still need to check that the division afterwards handles a zero count.

Reading the rest of the fragment, I find several lifecycle problems. The constructor creates and starts a HandlerThread. That runs on every instantiation, including the system's re-creation of the fragment, and nothing ever quits the thread. I'll move the setup into onCreate and quit the looper in onDestroy with quitSafely, guarded by a null check on handler. quitSafely is better than quit because it lets work already queued finish. The journal cursor from getJournalEntriesCursor is wrapped and then never closed. Outside REVIEW mode nothing uses it, so I close it at once. In REVIEW mode I close it after the sync-count comparison that calls getCount.

The sampled-IBI and coherence inserts are started with execute, which runs them asynchronously. The code right after them reads rows back to build the charts, and deleteSampledIBIs has already run. So the reader can see an empty or partly filled table. This block already runs on the background handler thread, so I can use executeSync there without blocking the UI. I'll also fix the comments that call these inserts async. The onSuccess callbacks that clear sampleIBIS and coheralist stay as they are.

showPlayStoreRating marks the user as prompted but never records userRatingLastPromptTime. The 365-day check then measures from whatever value was stored before. The reset branch also clears the flags only in memory, so the next launch loads the old values again. I'll set the prompt time when the dialog is shown and save the preference after the reset. The doc comment needs to say the flags are saved, not just cleared.

In the share handler, shareUrl.replace(":s", sessionUUID) is assigned back to shareUrl. After one share the placeholder is gone, so later shares keep the first UUID. A local variable keeps the template intact. In the checkIfUserExist callback, getString and getActivity are called after the network returns, when the fragment may already be detached. That would throw or return null. Capturing the Activity before enqueue and using it inside the callbacks avoids that, though the callback still keeps the activity alive until it runs.

For tests, I want a server session stored with rawLiveIBIs set to "[]" and opened from the review list. It should show 180 in txtAchievement and 0 in txtAvgBPM. A second test should open the progress charts with the same kind of session and check that avgBPMChart ends up with one series once the progress bar is gone. The thread and cursor changes are hard to assert directly. Re-showing a report a few times in a test would at least check that the handler still works after the move to onCreate.